The hand-written Room database implementation for the file manager does not build against AndroidX Room. It imports from packages that do not exist (`room.*`, `sqlite.*`, `delegates.*`, `storage.*`). Its overrides do not match the abstract database's DAO accessors or `RoomDatabase`'s own method signatures. It also never records the opened database or runs the open callbacks, and it has no way to clear all tables. I want it to compile against the real AndroidX Room and SQLite APIs and to expose the current DAO types, so the favorites, safe-folder and trash data work again.

Right now `FileManagerDatabase_Impl` imports `RoomOpenHelper`, `Migration`, `AutoMigrationSpec`, `DatabaseConfiguration`, `InvalidationTracker` and the SQLite helper types from bare `room.*` and `sqlite.*` packages. It pulls `OpenHelperDelegate` from `delegates` and `FavoritesDao` from `storage`. None of these resolve to AndroidX, so the class cannot compile. The fix starts by pointing every import at its real home: `androidx.room`, `androidx.room.migration`, and `androidx.sqlite.db`, including `SupportSQLiteOpenHelper.Configuration`. `OpenHelperDelegate` now lives in this same package as a `RoomOpenHelper.Delegate` subclass, so it needs no import at all.

The overrides themselves are also off. `getAutoMigrations` takes a `LinkedHashMap` with a nullable value type, but `RoomDatabase` declares a `Map` of spec classes to non-null specs. From Kotlin I need `@JvmSuppressWildcards` on the value so the override matches the Java signature rather than becoming an overload. `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` rely on inferred `HashSet`/`HashMap` return types. I'd rather give them explicit `Set` and `Map` return types so they line up with the superclass. The converters map should be keyed by the DAO class the database actually uses, `StorageRepository`, instead of `FavoritesDao`.

The accessors carry names that probably no longer match `FileManagerDatabase`. The favorites accessor is `favoritesDao()` returning `FavoritesDao`, and the `ConfigDataSource` accessor is `safeFolderDao()`. The abstract class probably declares `storageRepository()` and `configDataSource()`; I still need to look at it to confirm. I'll rename the overrides and keep the double-checked-locking bodies, which already handle the fast path and the single construction correctly. The backing field can keep the name `favoritesDao`, since only its type changes.

The `ConfigDataSource` accessor really hands out a `SafeFolderDao`, as its comment says. `SafeFolderRepository` casts back to `SafeFolderDao` to get at `database` for `CoroutinesRoom.createFlow`, and that cast throws if anything else is injected. So the accessor must keep constructing `SafeFolderDao`.

Two pieces are missing entirely. The open helper's `onOpen` has nowhere to report the opened database, so I'll add an `onOpened(db)` hook that:
- stores `mDatabase`,
- runs `internalInitInvalidationTracker(db)`,
- invokes each registered callback's `onOpen`.

Without the tracker init, the safe-folder `Flow` would never re-emit when `safe_folder_data` changes. `clearAllTables` is abstract on `RoomDatabase` and needs a body. It asserts it is off the main thread, then deletes from `favorites`, `safe_folder_data` and `trash_data` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and only runs `VACUUM` when the connection is not inside a transaction. That last condition matters, because calling `clearAllTables` from within an outer transaction must not attempt a vacuum, which SQLite rejects there. The table names have to match the ones the delegate creates exactly.

To check this, I'd build the database in memory, or with a temporary file, and confirm that:
- opening it creates the three tables plus `room_master_table` with the expected identity hash;
- `onValidateSchema` passes;
- `storageRepository()`, `configDataSource()` and `trashDao()` each return the same instance on repeated calls;
- a collector of `SafeFolderRepository.safeFolders` receives a new list after an insert, which proves the invalidation tracker is wired;
- `clearAllTables` leaves all three tables empty, both when called normally and when called inside an open transaction.